The drawer fragments have sloppy naming that makes them hard to read and invites mistakes. Lifecycle parameters use a terse `att`. A rotation animation field is misspelled "Foward". In a couple of places a static factory is called through an instance field instead of its class. One of those fields is still null at the time of the call, and it only works because the method is static. Local variables use cryptic abbreviations like `oamgr` and `usrmgr`. The code should read cleanly, with consistent, correctly spelled names and static calls made through the class. Runtime behaviour must not change.

Right now `DrawerFrag.onAttach` takes its Activity as `att`. It stores it in `context`, takes the main looper from it, and gets `SchoolManager` by writing `schoolManager = schoolManager.getInstance(context)`. That calls a static method through the field it is assigning. It runs only because Java resolves static calls on the declared type. `DrawerOptionFrag` does the same with `toast = toast.makeText(...)`, and a comment there explains why a null field doesn't crash. A reader shouldn't need that comment. The inner `OnOptionClickListener` spells its forward animation `rotateAnimationFoward`. The logout listener uses `oamgr` and `usrmgr`, and the login-status code uses `haslogined` and a parameter called `bool`.

The fix is renaming plus qualifying the static calls with their classes, `SchoolManager.getInstance` and `Toast.makeText`. Calling through the class states what actually happens. Once it does, the comment about calling `makeText` on the null field no longer applies, so I drop it. `DrawerFrag.onAttach` already uses `Toast.makeText`, so the two fragments end up consistent. I rename `att` to `activity` in both `onAttach` overrides. I rename `rotateAnimationFoward` to `rotateAnimationForward` at its declaration, construction, duration setup, listener setup, and its use in `openFragment`. For `changeItemStatusByLogined` I rename the parameter to `hasLogined` to match the existing `hasLogined` naming. I leave the public method name alone because `DrawerFrag` may call it. Renaming that method isn't worth the churn in this cleanup.

One edge to watch: in the logout listener, the local `userManager` I'm introducing doesn't collide with anything in `DrawerOptionFrag` as far as I can tell. If that class ever gains a `userManager` field, the local would shadow it, which is harmless here. In `DrawerFrag`, the existing field `userManager` is untouched. Renaming `haslogined` to `hasLogined` inside the anonymous Runnable captures a final local, so the inner closure still compiles. The misspelled field is private to the inner class, so no other file should reference it. I'll still grep for `rotateAnimationFoward` and `schoolManager.getInstance` across the project to be sure.

Nothing here changes behaviour, so there's no new logic to test. What matters is that the project compiles and the drawer still acts the same. The option icon should rotate forward on open and back on close. `SchoolManager` and the toast should be initialised in `onAttach`. Login and logout should still toggle the change, logout and login items. A smoke test that attaches both fragments and toggles the option once would cover the renamed paths.